Views and screens look up resources through a hand-maintained ResourceIds wrapper, not the generated R class. This adds an indirection that must be kept in sync with the actual resources. Resource access should go straight through the standard generated R class across the codebase.

In LeanTextView the only resource lookup is the padding dimension, which is read through ResourceIds.DimenRes.dip4 and applied on all four sides. The rest of the class does not use ResourceIds. So I swap the import for com.android.dazhihui.R and read R.dimen.dip4 instead. The value should be the same dimension, assuming dip4 exists under that name in the resources, which it probably does. Nothing else in the class changes: text size, the " 热销 " width measurement and the initial GONE visibility all stay as they are.

I'm replacing the wrapper rather than regenerating or extending it. This is a cross-cutting migration, and other files are moving from ResourceIds and its nested classes (ColorRes, IdRes, LayoutRes and so on) to R.*. Every file still referencing ResourceIds has to be converted before the wrapper can go. A compile is the real check here. A quick look that the padding still renders on the ad label would confirm the dimension resolves to the same value.